The report screen builds speed limit, turn restriction and map issue reports in two places: once when a report is sent and once when it is saved for later. Both places pass the report type as a bare 0, 1 or 2, and a comment warns that the two must match. This is easy to get wrong and hard to read. I want both code paths to name the report type clearly and to rely on one shared definition, so the two can't drift apart. Behaviour must not change.

Right now, in `ReportComponent`, each branch of the state switch creates `new Report(-1, n)` with a literal `n`. That happens in the submit path and again in the second switch, which is probably the `saveLaterListener` the comment mentions. The comment says 0 means speed, 1 means turn restriction and 2 means map issue. It also says the save-later path must use the same values. So the code depends on six literals staying in sync by hand. Nothing connects the number 2 to "map issue" except that comment.

I want to use the named type constants on `Report`: `TYPE_SPEED_LIMIT`, `TYPE_TURN_RESTRICTION` and `TYPE_MAP_ISSUE`. I don't plan to touch `Report` in this change, so I need to confirm those constants are already declared there and hold exactly 0, 1 and 2. Any other values would change the type stored with saved reports. They would also change the type sent for submitted ones, and older saved data would then decode differently. I'm putting the constants on `Report` and not on a local helper or an enum in this class. `Report` owns the meaning of its constructor argument, and other readers of the type, such as wherever saved reports are loaded, can use the same names. An enum would be tidier, but it would change the constructor signature and every caller, which is more than this cleanup needs. The existing comment can stay for now, though it becomes mostly redundant.

I have to replace all six literals, three in each switch, so neither path keeps a stray number. The `-1` first argument and the rest of each branch stay as they are. A test should build a report through each state in both the submit and save-later paths and check two things. First, the resulting type equals the matching constant. Second, the two paths produce the same type for the same state.